Dragging a clip on the timeline, whether audio or video, has to commit its new start and duration to the project. Today the code that does this depends on small helper classes and a state-read helper that are being folded into shared timeline code, and on an old wrapper type for the video-clip lookup result. Once those go away, the drag-commit action no longer builds. I want it rewired onto the shared pieces so the project compiles again. Snapping, the zero floor on the start, and both commit flags must keep working exactly as users see them now.

The action has two variants. The audio variant reads the drag offset. When snapping is on and the grid step j is above zero, it rounds the offset to the nearest step, and it never lets the start drop below zero. It reads the duration through TimelineActions.readLongState. If a project is loaded, it applies a ClipPositionUpdate (variant 0) to the track and then the TrackPostProcess.AUDIO_TRACK pass, and commits with both flags true. The video variant does the same on the video track with variant 1 and TrackPostProcess.VIDEO_TRACK. It then looks the clip up again with findVideoClip, reads the clip from the j3.e_2 result's field i, and applies a ClipTransform(movedClip, 3) before committing.

The problem is in the dependencies, not the logic. TimelineActions now collects shared timeline helpers, and EditorScreenKt extends it. findVideoClip returns a kotlin.Pair, so found.i and the j3.e_2 type no longer match. The position-update and post-process helpers are being merged, so I'll point at what replaces them. For the clip update I'll use ClipOffsetLambda with the same clipId, startMs, durationMs and variant number, and ClipEditAction.TRACK_FLATTEN and VIDEO_TRACK_FLATTEN for the second pass. The duration will be read with readDurationState. The lookup result becomes a Pair, so I'll read the clip with getSecond(). updateTrack, updateVideoTrack and updateVideoClip take a Function1, so I'll cast each argument explicitly.

For the transform step, the comment says the transform is built from the clip as it is stored in the updated project. A plain Function1 that returns movedClip for the clip with that id does this directly. It needs no extra class or import, so the clips.ClipTransform import can go. I still need to check that this matches what ClipTransform with argument 3 did, and not assume it. The null handling stays as it is. If there is no project, nothing is committed. If the lookup or its second element is null, the project is committed without the transform.

Other call sites are being updated to the same shared lambdas, so I'll keep the variant numbers unchanged here. A test should drag an audio clip with snapping on and check that the start rounds to the grid and never goes below zero. It should also drag without a loaded project and check that updateProject is never called. Finally, it should move a video clip and check that the committed project contains the clip at the new start and duration, committed with both flags true, including the case where findVideoClip returns null.